The chat screen no longer builds against the rest of the app. The helpers it relies on have been renamed or replaced: URL parameter helper, page navigator, error-message helper, request callbacks, the sub-menu popup, the input bar's fields and the bottom-menu response. Card messages, text or image messages carrying a UI type, also have no row of their own, so they show as ordinary bubbles. The screen should open, send and navigate as before on the current APIs, and card messages should get their dedicated rows, distinct for received and sent. Parents use this screen daily to talk to classes.

Today ChatFragment is written against helpers the project no longer provides under those names. It calls UrlParamHelper.appendParam to add the "sid" and "ease_mob_group_id" parameters, and PageNavigator.openUrl, openPointRead and openTextReadUrl to open pages. It shows errors through ErrorMessageHelper and overrides onError on ResponseCallback. It builds a ChatMenuPopup with itself as owner, reaches into the primary menu's editText and atUserList, and reads the bottom menu through getData. Each of these has a counterpart now: UrlUtils2.addParam, ParentNavigator, ErrorMessages, onFailure, SecondaryMenuPopup, messageInput, mentionedUsers and getBottomMenus. So most of the work is a faithful rename, keeping the parameters and the order of calls as they are.

A few of these are not one-to-one. ParentNavigator has no point-read opener with the old name, so both "book_listen" and "point_read" shares go to openPointReadShelfDefault. The old code already sent both to the same place. Text-read shares have no dedicated opener, so they go through ParentNavigator.openUrl with the sid already added. SecondaryMenuPopup takes the sub-menu, a listener and the student id rather than the fragment. I pass null for the listener and studentId. I am assuming the popup opens its own entries with that id. That needs a look in the popup, because the old popup called back into the fragment, probably into openWebUrl.

The real gap is in the row factory. getCustomChatRowType has an empty TXT branch and always returns 0, and getCustomChatRow always returns null. So every message falls back to the built-in text or image row, even card messages with "yq_message_ui_type" set. I key the rows on that attribute. A non-empty ui type on a TXT message gives type 1 when received and 2 when sent. On an IMAGE message it gives 3 when received and 4 when sent. Everything else stays 0. getCustomChatRow then first asks getCustomChatRowType and returns null for 0, so plain messages still get the list's own rows. Otherwise it builds EaseChatRowTextDefine for text and EaseChatRowImageDefine for the rest. Deriving the row from the type method avoids the two methods drifting apart.

The numbering has edge cases. Custom types start at 1, so 0 can keep meaning "no custom row". The message list reports BUILT_IN plus getCustomChatRowTypeCount view types. So the factory's count has to cover four custom types, and I need to check how the list maps a custom type past the built-in ones. If the count stays lower, the ListView will hand back wrong or recycled views for the higher types. Voice, video and other message types still return 0. A card attribute on them is ignored, which is the intent.

Other code has to agree with these names. The input menu's primary menu must expose messageInput and mentionedUsers publicly, since the @-mention handler and the keyboard toggle read them directly. The Define row classes must take (context, message, position, adapter) and fit the ChatRow type the factory returns. Their package needs checking against what the message list expects. EaseChatFragment's callback also takes over some of what this class used to override, so its signatures need a pass.

A test should open a group chat the way ChatActivity does, load history from the stub server, and send a text and an album picture. It should check that both appear in the list and are kept by the server. It should also put a received and a sent card message of each kind into the conversation. Those should get the custom row classes and the four distinct view types, while plain messages keep the built-in rows. Tapping a card with a URL should open it with sid and the group id appended.